The project is moving off the retired kotlinx.android.synthetic plugin and its shared Kotlin helpers are being cleaned up along the way. After that cleanup, the HTML helpers setHtml and getHtmlSpanned are no longer called as plain functions that take the view or string as an argument, so RecommendationTableView no longer builds. The recommendation table must build again and look exactly as it does now. That covers the consensus "EK" heading, the grade and evidence-level headings, the recommendation text and the reference descriptions in the dialog.

Right now RecommendationTableView calls setHtml(tvFirstFirst, …), setHtml(tvFirstSecond, …) and setHtml(tvRecommendationLevel, …) with the TextView as the first argument. The references dialog builds its message with getHtmlSpanned(referencesContentBase[index]). The helpers are probably being reshaped into extension functions on TextView and String, which is what the other reworked call sites suggest, though I still need to check their declarations. If so, these argument-style calls no longer resolve. The fix is to call them on the receiver: tvFirstFirst.setHtml(...) and referencesContentBase[index].getHtmlSpanned(). I could keep thin argument-style wrappers next to the extensions and leave this file alone. That would give every helper two spellings, though, and the rest of the migration is clearly moving toward idiomatic Kotlin, so I'd rather update the call sites.

The logic stays exactly as it is. fillConsensusBasedRecommendation still writes the EK heading first and hides the date, literature and level rows. In the later when block, a non-empty grade goes into tvFirstFirst and negotiations go into tvRecommendationLevel. If there are only negotiations, they go into tvFirstFirst. If there is neither, the earlier content stays. The UTF-8 meta wrapper around the recommendation text stays too. The view fields now come from a small accessor file that calls findViewById on every access. That should behave like the synthetic lookups as long as the ids in recommendation_table still match, which I should confirm. The context!! in the dialog builder and the rule that the description list needs at least as many entries as there are ids are both unchanged.

I also need to check that the import for the helpers points at the right package after the refactor. A test should confirm the following: a consensus-based recommendation shows the EK heading; a grade replaces it and negotiations move to the level row; negotiations alone take the heading; and tapping a reference shows its description rendered from HTML.